Presenters for screens can't react when their view comes and goes: the add-module presenter only gets a one-off initialisation call. Screens like the web preview and navigation list need to start and stop work as their view appears and disappears. Every presenter, including the add-module one, should follow this shared view lifecycle.

Right now AddModuleScreenPresenter implements ScreenPresenter as an interface and overrides onScreenInitialised, which does nothing. The new presenters, such as InjectJsWebViewPresenter and NavigationListScreenPresenter, extend ScreenPresenter as a base class. They rely on bindScreen and unbindScreen through super, hasScreen, a protected screen field, and the abstract hooks onViewAvailable(boolean justCreated) and onViewUnavailable. So ScreenPresenter is becoming an abstract class, and every presenter has to switch from implements to extends and provide both hooks. I'm keeping the conversion small. onScreenInitialised stays as a plain public method with no override, and onViewAvailable calls it. onViewUnavailable stays empty, since this screen has no listeners or bus registrations to release.

This presenter already stores its own screen field and sets it to null, and that field may now clash with the one in the base class. I still need to check that. Other presenters and fragments that call onScreenInitialised need to be looked at too. A test should check that onViewAvailable, whatever the justCreated flag, leaves nothing registered, and that buildModelFromScreen still returns null.